The doc comments at the end of the activity class are mixed up. The comment that explains rounding to the nearest pixel sits above the orb-size helper instead of the dp-to-pixel conversion it describes, so both functions read as wrongly documented. Each comment should sit directly above the function it explains.

At the bottom of FourElementsActivity there are two KDoc blocks in a row. The first explains that adding 0.5 rounds to the nearest pixel. The second describes the orb's side. Then come orbSide and dpToPx. Because the two blocks are stacked, the rounding note is a dangling comment with nothing under it, and readers who expect a comment to describe the next declaration will probably pair it with orbSide. Meanwhile dpToPx, which is the function that actually adds 0.5f, has no comment directly above it.

My fix is to move orbSide, together with its one-line KDoc, above the rounding comment. That way the rounding explanation lands directly on dpToPx. I could instead move the rounding comment down, but moving the small helper upward has the same effect and keeps dpToPx as the last member. Nothing about behaviour changes. orbSide still calls dpToPx, and Kotlin member order does not matter for that. No test is needed beyond confirming that the class still compiles.